The VIP renewal screen and several sibling screens in the common_work module still extend a base activity from the app's own package, and their confirm-dialog callbacks override methods under differing names (onClick here, onCallback elsewhere). The module should build on its own, and every confirm dialog should use one callback contract, so that tapping "确定" on renewal reliably starts the payment.

Right now CuccSimpleVipIsOpenedActivity extends MyMvpActivity from com.prinetra.university.base, which ties the common_work screens to the app package. Its renewal dialog passes two anonymous ConfirmCallback objects that override onClick: the confirm one calls submitPay() and returns true, the cancel one just returns true. Other callers, such as HpTestResultActivity, override onCallback instead, so the callback contract is unclear. If the callback type does not declare the method being overridden, @Override fails to compile; without that annotation the handler would simply never be called.

I am adding a base MVP activity inside common_work.base. In onCreate it sets the layout, binds ButterKnife, creates and attaches the presenter, optionally registers with EventBus, and then runs initViews, initListener and initData in that order. onDestroy unregisters from EventBus, detaches the presenter and unbinds ButterKnife. This screen, AllVipQuestionActivity, ChooseUnivActivity, AllSimpleVipCaseDetailActivity and CuccSimpleVipExitActivity all switch to it, keeping the same view and presenter generics. The fragment moves from BaseFragment2 to the module's fragment base. ConfirmCallback becomes an abstract class with a default onConfirm() and an onConfirm(String) that delegates to it, so every override here becomes onConfirm while the bodies stay the same. I still need to check that the abstract methods these screens implement (initPresenter, getLayoutId, initViews, initData) match what each one already defines. A test should check that confirming renewal calls submitPay once, that cancel only closes the dialog, and that the presenter is attached after create and detached on destroy.